When an app's widget is placed on the desktop, its app is never told what size it was given. It only learns its size after the user resizes it, so until then it lays out its content without knowing its cell size. The app should be told its size as soon as the widget is put on a page, just as it is after a resize.

Today the size update lives inside the resize frame's span-change code. When a resize finishes and the widget is an AppWidgetHostView, it works out width and height in dp. Each is the span times the CellLayout's width or height, divided by mCountX or mCountY, then divided by the display density. It then calls updateAppWidgetSize with that width and height as both the minimum and the maximum. Nothing does this when Launcher first adds the widget with addInScreen, so an unresized widget never gets its options.

Rather than copy the arithmetic into Launcher, I'll lift it into a static package-level helper in the resize frame. The helper takes the host view, the CellLayout and the spans, and both the resize path and Launcher's add path call it. The density comes from the view's own resources, so the helper needs no frame instance. One edge case needs a look: if the CellLayout has not been laid out yet when the widget is added, its width is zero and the reported size would be zero. The test should place a widget, let the launcher idle, and assert that AppWidgetManager's OPTION_APPWIDGET_MIN_WIDTH for that widget id is above zero before any resize happens.